The Unit value is reached through several different aliases across the codebase, such as lang.Unit with its field a, or y5.Unit. Some local variables even need the fully qualified kotlin.Unit type. Every file should use kotlin.Unit and Unit.INSTANCE directly so the code reads consistently and is easier to follow.

In AuthScreenContent, the file imports lang.Unit and then declares a local typed as the fully qualified kotlin.Unit, assigned from Unit.a. So the type of the variable and the source of its value go through two different names for what is meant to be the same singleton. That split is why the qualified type name is needed at all. Importing kotlin.Unit directly lets the local be written as plain Unit and assigned from Unit.INSTANCE, the standard field. The same pattern recurs elsewhere: PriceCard, RouteNavigationHandler, the click actions and the dispatch lambdas all return or declare via y5.Unit, lang.Unit, base.Unit or app.kotlin.Unit.

The fix is the same mechanical import swap plus renaming the field access from a to INSTANCE, file by file. I am not adding any wrapper. I still need to check whether any other code in this file refers to the old Unit.a after the import changes, since that would no longer compile. I also need to check whether the alias classes can be dropped once nothing imports them. Behaviour should be identical, so a build that compiles plus the existing screen tests is the real check.